The post-capture photo handling in CameraLayout is hard to read. It copies the file path into a redundant local, and it passes the bitmap through a misspelled, misleading variable (afterScarled, though nothing is scaled) and a temp variable. It also collects the saved path in a list called strings. I want this method to read clearly, with names that say what each value is, while the photo flow behaves exactly as before: same decode, rotation, correction, save, recycle and success or failure callbacks.

Right now the method copies filePath into photoPath only to pass it to BitmapFactory.decodeFile with ARGB_8888 options. If the decode returns a bitmap, it aliases it as afterScarled, rotates it by 270 through PhotoProcessUtils.rotateBitmap into temp, and copies it back. It then runs ABCImageProcessingUtil.changeAngleFont into temp and copies it back again. If the result is null or recycled, it calls onTakeFail. Otherwise it saves the bitmap with FileSystemUtil.getSaveBitmap, recycles it in a finally block, and hands a one-element list named strings to onTakeSuccess. None of the juggling changes behavior. It only hides the fact that the bitmap goes from decoded, to rotated upright, to corrected.

I'll drop photoPath and use filePath directly. I'll also drop the alias and temp, so the rotation result lands in a single local named uprightBitmap and changeAngleFont reassigns into it. The null/recycled check, the save and the finally recycle will refer to that one name. The list becomes photos. I'm keeping the same calls in the same order with the same 270-degree argument, and the same callback paths, so this stays a pure renaming and simplification. A behavioral cleanup would be a separate change. The same tidy-up pass also renames unclear identifiers and parameters in CroppingQuad and ABCCameraView, and inlines a local in CameraActivity, again without changing behavior.

A test should pin down the existing contract. A decodable capture produces one saved file whose path is passed to onTakeSuccess. A processing step that yields null or a recycled bitmap triggers onTakeFail. A save that throws IOException takes the failure branch rather than crashing. The final bitmap is recycled after the save attempt in every case.